Explorer tab toolbars let users expand or collapse the tree, but offer no way to jump to the current element in the tree. Users must scroll and search by hand, which is slow in large trees. Each Explorer tab's toolbar should offer a Locate action, with the standard locate icon, that finds the current element in that tab's own tree.

In NodeUtils, when the Explorer component is an AbstractTree, the toolbar group gets ExplorerExpandAll and ExplorerCollapseAll. Per the existing comment, those act on whichever Explorer tab is selected, not necessarily the tab being built. What is missing is a locate button. LocateAction from the newUI action package probably fits, since it takes a tree, a title and an icon. I pass it the tree variable from the pattern match, so it is bound to this tab's tree rather than resolved from the current selection at click time. I take the title from NewUIConstants.LOCATE and the icon from AllIcons.General.Locate, so the button matches the rest of the new UI.

I also update the comment so it no longer claims every action follows the selected tab. Non-tree components get no Locate button, the same as for expand and collapse. A test should check that a tree tab's toolbar holds three actions, with Locate last, and that Locate works on the tree it was built with.